The HMC connection port 9920 is hard-coded in more than one place: the FSP firewall manager's TCP rule and the FCS connection manager's connection factory. If the port ever changes, these copies can drift apart, and firewall rules could stop matching the port actually used. Both places should take the port from one shared definition.

Right now FspFirewallManager builds TCP_PORT with Integer.toString(9920), and FcsConnectionManager passes a literal 9920 to new ConnectionFactory(iaddr, 9920). These are the same HMC port, but nothing ties the two together. The firewall rule has to open exactly the port the connection manager dials, so a silent mismatch would probably show up only as failed connections. I'm putting the value in one place, an HMC_PORT constant in ConnectionConstants in the connmgr package, and having both classes import it. The connection layer owns the port, so the firewall code should depend on connmgr and not the other way round.

I'm leaving UDP_PORT's 9900 alone, since it is a separate concern and has only one use here. Other literal 9920s elsewhere in the project still need a search. A test should check that TCP_PORT equals the string form of HMC_PORT and that the factory is built with HMC_PORT, so the resulting value stays "9920" as before.